The project has two overlapping date helpers, DateUtils and DateTimeUtils, and the user edit screen imports both. The same screen calls DateTimeUtils.getAge right beside DateUtils.parseToMillis and DateUtils.formatBirthday, so a reader has to hunt through two classes for related date logic. The JSON helper's name, JsonUtil, also breaks the "Utils" plural that the other helpers use. The wanted result is one date utility and one consistently named JSON utility used throughout, with the same behaviour as before: the birthday picker, timestamps, and response parsing all work exactly as they do today.

Right now UserInfoEditActivity imports both DateUtils and DateTimeUtils. The birthday picker's onRangeSelect callback turns the chosen value into millis with DateUtils.parseToMillis and hands it to syncUserBirthday. The preset check uses DateTimeUtils.getAge(date1) > 10 and then calls DateUtils.formatBirthday(time). The saved user record stamps createTime with String.valueOf(DateUtils.currentTimestamp()), and the comment there says addMainUser reads it back with Long.parseLong. Both upload callbacks parse the body with JsonUtil.fromJson into ComMsgCode.

The root issue is naming, not behaviour. Date helpers live in two classes and the JSON helper's name stands apart from the rest. I'm folding everything into DateTimeUtils, since this file and others already depend on it for getAge. I'm renaming JsonUtil to JsonUtils. The other way round, keeping DateUtils and moving getAge into it, would mean more churn, because DateTimeUtils is the class that already holds the context-aware relative-time text. That text now goes through LocaleUtils.getLanguageCode instead of BodyScaleUtils, as part of the same cleanup.

In this activity every DateUtils call becomes DateTimeUtils and every JsonUtil call becomes JsonUtils. The duplicate DateTimeUtils import lower in the import list goes, so there's only one import per class. UpData2Service switches the same way, for its birthday format call and its fromJson calls. So does HomePagerDrinkView, for formatDate("yyyy-MM-dd") and its fromJson check. Other callers of the old names probably exist, so I need a project-wide search for DateUtils and JsonUtil before either old class can be dropped.

Edge cases are about keeping each method's output exactly the same once it moves. currentTimestamp still has to return a plain number, or Long.parseLong in addMainUser fails. formatBirthday has to keep the format the picker's withBirthday expects. parseToMillis has to accept what the picker emits. formatDate and format have to keep their patterns, because drink entries are looked up by that date string and the server receives the birthday string. fromJson should keep returning null on bad input, because the activity checks UserBack != null. HomePagerDrinkView and UpData2Service's bindDevice, postDrinkList and postDataPayload callbacks dereference the result directly, which is no change from before.

Tests should check three round-trips. First, parseToMillis on a formatBirthday output returns the same day. Second, currentTimestamp parses with Long.parseLong. Third, formatDate("yyyy-MM-dd") matches today. A fromJson test on a {"code":200} body should give code 200, and a malformed body should give the same result as the old JsonUtil, presumably null.